The worldgen status command prints broken Spanish text. When an operator runs it to see the counters, the words "verificación" and "caché" show up as mojibake: two stray characters where there should be one accented letter. This happens in the first status line and in the two lines that report biomes served from the cache. The readout should show the accents correctly. Right now it looks broken and may make people think the mod or its counters are at fault. The numbers and the rest of the wording should stay as they are.

The `show` handler in `WorldgenOpt` builds several status strings and sends them to the command source. Three of those literals spell their accented letters with two Unicode escapes: `\u00c3\u00b3` for the "ó" in "verificación", and `\u00c3\u00a9` for the "é" in "caché", once in `s3` and once in `s6`. Those pairs are the UTF-8 bytes of the intended letters, each read as its own Latin-1 character. Java turns every escape into exactly one char, so the message really contains "Ã³" and "Ã©". This is not a display problem on the client, and changing the file's encoding or a compiler flag would do nothing.

The fix is to write the single code points `\u00f3` and `\u00e9`. I keep the escape form and do not type the literal accented letters. That keeps the source ASCII-only and free of any build-encoding setting, and it matches how the rest of these strings are written. The counters, the rest of the wording and the other lines `s2`, `s4`, `s5` and `s7` stay as they are. I should search the rest of the project for other `\u00c3` pairs, since the same kind of mistake probably shows up in other chat or log messages.

A test should capture the text that `show` sends and assert that it contains "verificación" and "caché". It should also assert that it contains no "Ã". The startup test harness looks like a good way to run the command against a live server.